The fixed-header exercise table no longer compiles or shows the right data. The shared table-adapter base now names its per-cell method differently, and the exercise record now uses domain-named getters. The table should render contract ID, cancel time, order status and original total quantity again.

Today FixedHeaderTableAdapter overrides getView(row, column, convertView, parent) and fills each ExerciseInfo cell through generic accessors: getHeaderText for column -1, then getFirstColumnText, getSecondColumnText and getThirdColumnText for columns 0 to 2. The sibling adapters now override getCellView, and SortableQuoteTableAdapter overrides getRowCount. So the base class has probably renamed its abstract methods, and this override no longer matches anything. The fix here is a rename to getCellView with the same signature. I rename rather than keep getView alongside it, because the other adapters show the base calls getCellView.

The ExerciseInfo accessors need the same treatment. The row header becomes getContractId, and the columns become getCancelTime, getOrderStatus and getQtyTotOriginal. This matches the naming already used by OrderItem and OptionQuote. I should check that the ExerciseInfo getters exist with these names and return strings. I should also check whether this adapter's row-count method needs the getRowCount rename too. A test should confirm that each column index shows the intended field and that the default branch is unchanged.